The network request classes override base-class hooks under names that differ from class to class. Build, send, result and failure steps each have several spellings across the managers. The names should be the same everywhere, so every request class reads alike and new ones are easy to write.

Right now IdCardCertifier starts its call with doRequest(request), overrides onRequest(Retrofit, String) to enqueue verifyIdCard, unwraps the body's obj in getObject, and remaps failures to 133 in getFailCode. Its siblings spell the same hooks differently: request, getData, onError, onSucceed, initReq, buildReq, setBaseReq, setReq. I'm settling on one vocabulary across all of them: request(...) to start, doRequest(Retrofit, String) to perform the call, getResult to extract data, and onFailure(code, msg) for the failure code.

In this class that means renaming the trigger call, the Retrofit override, getObject to getResult, and getFailCode to onFailure. The logic stays the same: it still returns response.body().obj and still passes 133 to super. The base classes need the matching signatures, and every other manager has to move together. That includes LastChatManager and DocCardManager, whose old single-argument onFailure now becomes getSuccessCode. A test should confirm that a failed certification still reports 133 and that a success still delivers obj.